After a user renames themselves or uploads a new avatar on the personal page, the change reaches the server and the in-memory user cache but not the stored login preferences. On the next app start the old nickname and avatar come back. Both should be kept across restarts.

Today a successful avatar upload in PersonPageFragment cancels the progress dialog, puts the new URL into mEtApp under "headImagePath" and shows it, and nothing else. The rename flow probably does the same for the realname, so the value exists only in memory and on the server. A fresh start reads the "saveUserNamePwd" preferences, which still hold the old values. The fix is to also write "headImagePath", and "nickname" after a rename, into that preferences file at the moment the server confirms success, which is the "1" status branch for the upload. I'm using commit() rather than apply() so the value is on disk before the test or a quick restart reads it. I have no reason to add a new store when startup already reads these keys.

The tests in PersonTest need to pin down that prefs() holds "小张" under "nickname" after the rename finishes. They also need the avatar's "headImagePath" preference to equal the uploaded URL, the same value held in userCache and on the server. A failed upload status should leave the preferences untouched.